Several methods in the buddy list screen and the chat session have names that say the opposite of what they do. The method that takes a buddy off the list is called addEntry, and its flag that sends the delete-friend request is called bringToFront. The handler for incoming chat packets is named as if a contact were added. The chat-session method that records received messages and pictures is named as if it were for outgoing text. These names mislead anyone reading or changing the code. Rename them so each name matches the behaviour, without changing any behaviour.

Today addEntry in BuddyListScreen calls super.notifyEntry on the item and disposes any open chat window for the buddy. When its boolean is true, and there is a current account and the buddy's field 0 is not empty, it builds a vector of the account and that field and sends request 13. Its own doc comment has to start with "Despite the name", which says enough. Every caller uses it to drop a buddy. These are the hide-offline command, the loop that clears an account's contacts, the contacts-list update that hides entries that went offline, and removeItem, which is documented as the delete that sends request 13. I'm calling it removeBuddy and the flag deleteFriend, since the flag only gates the delete-friend request and has nothing to do with bringing anything forward.

onContactAdded reads the event's args, finds or creates a chat session, and queues a message on it. ChatAccountsScreen routes packet cases 2, 3 and 7 there. That is the arrival of a message, so onMessageReceived is the honest name. The method it calls, ChatSession.addOutgoing, updates lastActivity and lastMessage and, for an empty history, adds the start banner first. It is called for text that comes from the other side, and addPicture calls it with "Received picture:". It becomes addIncoming.

I could leave the names alone and just correct the comments, which is what the existing comments already try to do. But a comment on the definition does not help at a call site where addEntry(contact, false) plainly reads as adding a contact. Renaming is the only fix that makes the callers read correctly. I'm keeping the signatures, argument order and bodies the same so this stays a pure rename.

One oddity gets a look but is not changed here. In addPicture the "Received picture:" line is added only when fromMe is true. That reads backwards against the new name, but changing it would change behaviour, so I'll leave it as it is and look into it separately. I also update the comments in the hide-offline branch that mention addEntry, and I rename the loop variable s to buddy for readability. The copy-out-under-lock pattern stays as it is: matches are collected inside synchronized(contacts) and removeBuddy runs after the lock is released. That matters because removeBuddy goes through notifyEntry, which probably changes the list.

Other files have to change with this. ChatAccountsScreen's dispatch now calls onMessageReceived, and ChatSession renames its method and its own internal call in addPicture. The public methods are final, so no subclass overrides can break. I still need to search the project for any other callers of addEntry, onContactAdded or addOutgoing, including reflective or string-based references, before I finish.

A test should pin down that nothing changes in behaviour. removeBuddy with deleteFriend false takes the buddy off the list, disposes its chat and sends nothing. With deleteFriend true it sends request 13 with the account and the buddy's ID, but only when an account is set and the ID is not empty. Hide-offline should drop only offline buddies that have no chat. A packet of type 2, 3 or 7 should end with the message queued in the session, with the start banner first when the history is empty.